The anonymous card movement list has two problems. When the screen opens without a saved balance list, the movements list has no adapter yet. Typing in the search field, or the first full reload, then crashes instead of showing movements. Separately, filtering by an amount range whose lower end is negative and upper end positive does not work. The lower bound is overwritten with the upper one, so the request no longer matches what the user entered. The list should load and search reliably in every state, and amount filters should return the range the user asked for.

Right now `movementsAdapter` is only built in the branch that restores `saldoResponse`. If `saldo_list` is absent, that branch never runs. The `onTextChanged` watcher then dereferences `movementsAdapter.noResults` on a null field, and so does the full-reload success callback that calls `movementsAdapter.setMovimenti`. Both paths can be hit before any adapter exists. I'll make the watcher return early when there is no adapter, since filtering an empty list is meaningless. In the reload callback I'll give `mList` a `LinearLayoutManager`, create the adapter from the response body and attach it, then continue with the existing `setMovimenti` and balance updates. I'd rather build it lazily there than invent an empty adapter up front, because the reload is the first point where real data exists. The comment about where the adapter is created needs updating too.

For the amount filter, the case where `getSegnoImportoDa()` is "-" and `getSegnoImportoA()` is "+" currently just copies `importoA` into `importoDa`, which throws away the lower bound. I'll read both values. If `importoDa` is `Integer.MAX_VALUE`, which I take to mean the bound is unset, I leave the request alone. Previously that case was overwritten with `importoA`. Otherwise, a non-negative `da` means the whole range is positive, so both signs become "+". A negative `da` is stored as its magnitude. If `a` is zero or below, the whole range is negative, so both signs become "-" and both amounts are stored negated. I should still confirm how the signs and raw values are set upstream; the amounts are probably signed ints at this point.

Tests should cover several things. Opening without `saldo_list` and then typing in search should not crash. The first reload should populate the list. For the filter, cover da below zero with a above zero, da at zero or above, a at zero or below, and da unset as `Integer.MAX_VALUE`. Each should produce the expected signs and magnitudes.